The bookmarks screen's tab strip has no labels. The tabs sit over the status pages, but nothing names them, so users cannot tell which tab holds completed, planned or other titles. Each tab should show its status label from the bookmarks labels resources, one per page.

UiCallbacks is a small listener class. It holds a mode and an untyped target, and today it only implements SwipeRefreshLayout.OnRefreshListener, where mode picks the fragment that target is cast to. The bookmarks fragment builds a TabLayout next to a ViewPager2, but the tabs need a TabLayoutMediator.TabConfigurationStrategy to get their text. Instead of adding a separate class, I let UiCallbacks also implement that strategy. That fits the existing pattern: each callback casts target to its own type. For the tab callback, target is the String array of tab titles, and onConfigureTab sets tab.text from it by position. I document that in the comment for mode 0.

The fragment still has to pass bookmarksLabels as the target and attach the mediator. The array must have one entry per page, because an index past its end throws. A test should check that the tab count equals the length of bookmarks_codes and that the tab at position 3 reads "Просмотрено".